The push registration job, and PushManager.registerToken in particular, calls DeviceManager.getInstance().registerPushToken() with no argument once PushSettings is filled in. DeviceManager only accepts a ready-made DeviceToken, so that call does not compile. Registering the current push settings should take a single call with no argument.

Today DeviceManager.registerPushToken takes an HMDefines.DeviceToken and runs api.registerDeviceToken on the controller, logging the result. Callers like PushManager.registerToken first set the start time, end time and device token on the PushSettings singleton, then ask DeviceManager to register with nothing passed. PushSettings.buildToken already builds the token from those settings: it reads the server address, port and user name from DeviceManager's session, then adds the device token, timestamp and hashed key. So the missing piece is an overload with no argument that asks PushSettings.getInstance().buildToken() for the token and hands it to the existing method.

I keep the token-taking version so anything that already holds a token still works, and I don't copy the execute and log logic. buildToken reads the session on the calling thread, not on the controller, so the session has to be set first. Since DeviceManager and PushSettings now call each other, I'll probably check that neither needs the other while its singleton is still being set up. A test should confirm that the overload with no argument sends exactly the token buildToken returns.